The MIDlet class has some clumsy naming that makes it harder to read. The method that shows the full-screen ad is spelled "lunchAdd", and the field holding the ad object is called "getFullScreenAdd", so it reads like a getter. startApp also copies this into a local variable and then reads every descriptor property through that copy. I want the names to say what they mean and the redundant local gone, without any change in behaviour. The other class that triggers the ad before showing a result should keep working under whatever the corrected method name turns out to be.

startApp copies this into a local, bestMlet, and reads MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS, IOF, ZID, IA-X-appID and WWWD through it. The local adds nothing, because startApp is an instance method and getAppProperty can be called directly. Later, startApp calls lunchAdd inside a try/catch. That method builds an smapps.j with this, be.a_2, be.c and this, stores it in the public field getFullScreenAdd, and calls a(). midpStop builds another instance the same way and calls b(). The misspelled "lunch" and the getter-style field name are the whole problem. The logic is fine.

I'm choosing a plain rename with no restructuring. I'll drop the local, rename the method to launchAd, and rename the field to fullScreenAd. I also notice that midpStop creates a new smapps.j instead of reusing the stored one. Reusing it would change behaviour, and it's unclear what smapps.j needs for b() to work. So I'll keep constructing a new instance there and only change the name it is stored under. The empty catch around the property reads and the parse of be.b also stay as they are. Since the field is public, a different name could break any class that reads it. I still need to search the project for other references to getFullScreenAdd.

The public method has a known caller, AlcoholCalculator. It calls midlet.lunchAdd() once, guarded by its adShown flag, so that call has to become launchAd in the same change or the build fails. I should also grep for any other callers of lunchAdd. Unit tests are impractical for MIDP lifecycle code. The real check is a clean compile plus a manual run confirming the ad still appears at startup and once before the calculator result.